The Report class in com.app.rtt.reports is still a Room entity bound to a "reports" table, but reports no longer need to be persisted through Room. The Room annotations should go, leaving Report as a plain model class so the app no longer carries an unused database mapping.

Right now Report carries @Entity(tableName = "reports"), with @ColumnInfo naming reportType "reporttype" and reportName "name", and @PrimaryKey(autoGenerate = true) on id. Fields like assignedTrackers, a Set<String>, and fields, a HashMap<String, Object>, are types Room cannot store without converters. The class already imports Gson, so reports are probably serialized another way and the Room mapping is dead weight. I'll remove the annotations and their androidx.room imports and keep every field, including id, plus the public no-arg constructor, so Gson-based serialization and the rest of the model behave as before.

Other code has to change with this. The Room database class probably lists Report in its entities, and there may be a DAO, type converters and a schema version that need to be removed or bumped. Those still need a look. A test should confirm that a Report still round-trips through Gson with id, reportName and fields intact.